The shared test base that starts the app through its launcher and drives its views gives no way to test behaviour that reaches outside the app. Tests cannot check a screen that quits the process, because a call to System.exit would kill the test run. They also cannot check hand-offs to other apps, such as opening a companion workout app, sending the user to a store page, or sharing progress. We want tests for the rest screen and the day-done screen to assert these outcomes: the exit status requested, and the intents started against a realistic set of installed apps.

The base class today builds the launcher activity, idles the main looper, and offers helpers such as click, text and a plan setup that presses skipButton when it is there. All of that stays inside the activity under test. Nothing handles an action that calls System.exit, and nothing shapes the Robolectric package manager, so the device has no other apps or store. The coming rest and day-done tests need both. Leaving the rest screen exits with status 0. Finishing the day shares progress through a chooser, and probably offers to open the pullups or situps apps, or their market pages if those apps are missing.

To stop an exit, I install a temporary SecurityManager. Its checkPermission allows everything, so Robolectric is not blocked. Its checkExit records the status in a one-element array and throws SecurityException. The helper catches that exception and always clears the manager in a finally block. It returns -1 when no exit was requested, so a test can tell "no exit" apart from "exit 0". The SecurityManager API is deprecated on newer JDKs and may need a flag there, so the test JVM setup still needs a look. The alternative is to hide System.exit behind an injectable wrapper in the app, but that means changing production code only for tests. One edge case: code that catches SecurityException itself would swallow the stop. After an exit the activity is still alive in the test, which is why the rest test also presses skip to stop its countdown.

For the hand-offs, installApp registers a ".Main" activity with a MAIN/LAUNCHER filter, so getLaunchIntentForPackage resolves. installStorePage adds a ResolveInfo for ACTION_VIEW on "market://details?id=" plus the package, and returns that Uri so a test can compare it. nextStartedActivity reads the intent the application recorded. Tests should pin the exit status, the started intent's action and data, and the chooser that wraps the share.